Three problems on the section page. First, when the course profile call keeps returning an invalid-grant or empty response, the page refreshes the token and retries with no limit, so it can loop indefinitely instead of falling through to the failure handling. Second, opening discussion topics always lands on the same fixed section rather than the section the user picked. Third, choosing a semester in the spinner passes nothing useful to the pending-semester and selected-semester listeners, so the dependent views never get the right semester data. All three should behave as the user expects.

In loadCourseProfile, the onResponse handler checks whether the body contains "invalid_grant" or equals "[]". If it does and SMUDEUtils.updateToken() succeeds, it calls loadCourseProfile again. If the server keeps answering that way, the retries never stop. I want to allow exactly one retry. I'll add a courseProfileRetried field and set it just before the recursive call. At the top of onResponse I'll read its value into a local and clear it, so the next fresh load starts clean. When the retry also comes back bad, the condition no longer matches and the code falls through to the normal path. I still need to check that this path copes with an empty or invalid body. I'm using a field rather than a method parameter because loadCourseProfile is public and final, and other callers probably call it with no arguments.

The openDiscussionTopics(String sectionId) method ignores its argument and puts the literal "17005" into the intent as "bundle_section_id". The fix is just to pass sectionId.

In the spinner handler, the selected item is a String, but SMUDEUtils.msmPendingSemMap.get(item) and msmSemesterMap.get(item) are looked up with that name. These maps appear to be keyed by Integer, going by how I plan to iterate msmSemesterMap as Map.Entry<Integer, String>, so the lookup returns null. I'll add a reverse lookup that scans msmSemesterMap for a value matching the name, ignoring case, and returns its key. Both maps are then read with that key, and null is passed when nothing matches. This assumes msmPendingSemMap uses the same integer keys, which I should confirm. Reverse lookup is O(n), but semester lists are tiny.

Tests should cover: a retry that stops after one attempt, the section id reaching the intent, and listeners getting the right entry for a name with different case as well as null for an unknown name.